The SCENARIO_SCREEN creation type still registers the old ScenarioScreen class. That class is being retired in favour of ScenarioDevice. Creating a screen in a scenario should produce a ScenarioDevice, so that creation stays consistent with the current scenario model and keeps compiling once ScenarioScreen is gone.

In CreationModel, the enum entry SCENARIO_SCREEN maps to ScenarioScreen.class with the false flag, and the file imports com.synezo.evc.model.scenarios.ScenarioScreen. The scenario model is moving to ScenarioDevice, so this mapping points at a type that should no longer be the target of creation. It will probably fail to compile once ScenarioScreen is deleted. I want to swap the class to ScenarioDevice.class and keep the enum constant's name and the false flag as they are. Renaming the constant would ripple through every caller that still refers to SCENARIO_SCREEN, so I leave it alone. I also drop the unused ScenarioScreen import.

I still need to check how ScenarioDevice is imported here. The scenarios import list does not include it, so it either comes from another import or I have to add one. In a related cleanup, LayoutPartUtils stops relying on the EventSource marker and checks getEvents() != null instead. That suggests several types are being loosened in the same effort. A test should confirm that creating a SCENARIO_SCREEN element gives a ScenarioDevice instance.